The Downloads tab appears to leave its query of pending and running downloads open. There is no way for tests to check that it gets closed. Tests should be able to reach the last in-progress cursor handed out by the download manager and assert that the app has closed it, so leaked cursors are caught.

The shadow DownloadManager in TestSupport builds a result cursor in its query implementation. It filters rows from the full table by the requested statuses and copies the matching rows over, and nothing keeps a reference once the cursor is returned. The Downloads tab probably asks for STATUS_PENDING | STATUS_RUNNING. To check whether the app closes that cursor, the test needs a handle on it. I'll add a public static volatile Cursor field, sInProgress, on the Downloads shadow. Just before returning, I'll store the result there only when statuses is non-null and equals exactly that combined mask. Other filters, or no filter at all, must not overwrite it. The field is volatile because downloads may be queried off the main thread. An exact-match check is narrower than recording every query, but it pins the one that the tab issues.

DownloadProductTest should then assert sInProgress.isClosed() after the tab has shown its tiles. The app-side code that closes the cursor still needs a look and probably changes with this. One caveat: the field is static, so it persists across tests. Each test reads it only after its own query has run.